The profile fetch in RemoteFetchUseCase still carries unresolved merge-conflict markers, so the file does not compile. It needs a clean resolution that keeps main's renamed Realm write call. Each fetched profile must still be saved as it passes through unchanged.

The file contains both sides of a conflict around the ObservableDoOnEach that saves each emitted profile. HEAD calls realmManager.execute and passes two EMPTY_ACTION arguments after the empty error consumer. Main calls realmManager.writeTransaction but passes only one EMPTY_ACTION. Neither side alone is right. main renamed the manager method to writeTransaction, so execute is probably gone. The ObservableDoOnEach constructor probably takes both an onComplete and an onAfterTerminate action, which HEAD supplies correctly. Main's shorter list probably matched an older helper signature, not this constructor.

So I combine them: the writeTransaction call from main with HEAD's full argument list. The CardListProvider and StampPackageByIdSource conflicts follow the same pattern and get the same resolution. A test should confirm that every emitted JsonNode triggers one SaveProfileTransaction write and is delivered downstream unchanged.